There is no check today that the main screen survives being re-created, as when the device is turned, while it is showing the second search screen. After re-creation it should still show that search screen with its input fields visible. Without such a check, the screen could quietly fall back to another view or lose its fields, and users would lose their search.

The search tests open a screen with openScreen and check what the main ResponsiveUIActivity shows. The test helper App.start builds the activity with Robolectric, calls setup, and keeps only the Activity. It does not keep the ActivityController, so a test cannot re-create the activity the way a device turn does. I change App to keep the last controller in a static field. I also move the waiting until the timetables are loaded into a separate loaded method. A test can then call recreate on the controller and wait on the new instance the same way a fresh start waits. Building a second activity from scratch is not the same thing: it would skip the saved instance state that a turn passes on.

The new test opens the second search screen, openScreen(1). It re-creates the activity through App.last, waits for loading, and asserts two things. The fragment in content_frame must still be a SearchFragment2, and autoCompleteTextView2 must be shown. Checking the field as well as the fragment type matters, because a restored fragment with its views hidden would still fail users. The static field may hold a controller from an earlier test, so the test should always start its screen first.